The text-input binding helpers have inconsistent names for the same job. The generated form bindings call them under several names, which makes the adapter API hard to follow and to grow. The account owner and IBAN fields on the new bank account form should call the renamed text-change helper, and behave as before.

In the bound-views block of NewAccountFormBinding, the account owner field (mboundView11) and the IBAN field (mboundView13) get their change callbacks through TextInputViewKt.setOnTextChanged. The branch, branch code and city fields use AutoCompleteViewKt.bindTextChange. Other bindings use setRequiredViewModelInputState and bindValidatorController where they mean the same validator wiring. The old BindingAdapters class is also being replaced by TextViewBindingAdapter. I am moving the text-input helpers to one naming scheme, so this call site has to point at addTextChangeListener and pass the same view-model callbacks.

The name "add" suggests the helper may attach a listener and not replace one. That matters if this block runs more than once. I still need to check the new adapter and confirm it does not stack duplicate watchers on each rebind. The submit button's debounced click and the null view-model case stay as they are. Every generated binding and layout attribute that uses the old names also needs updating. A test should show that typing in the owner and IBAN fields fires each callback exactly once, even after a rebind.